The photo editor's upload flow no longer fits the app's networking layer. The project is moving off RxJava's Single onto its own reactive Single type. Response models now expose their data as a payload, and image data is read as raw bytes. Logging of throwables has its own call. The photo editor should build, run and behave as before: it optionally detects faces, uploads the image with text and quality, and logs failures together with the throwable.

The upload chain in the photo editor starts from the bitmap with EXIF applied. It branches on detectFaces. With detection off it wraps an empty face list in a FacesResult through rxjava3 Single.just, and with it on it calls FaceDetectionUtility.detectFacesFromImage. It then calls uploadImage on the protocol with labeledImage.getImageData(), observes on the main thread, and logs failures with Loggy.error. The other screens are switching their Single import to reactive.Single. So here uploadImage probably returns that type now, and the image accessor is probably getBytes(). My read is that the chain should run as an rxjava3 Observable. The detection-off branch then becomes Observable.just, and the upload result goes through toObservable() so the flatMap type lines up. That still needs a look at what detectFacesFromImage returns, since both branches must agree. I would rather adapt at this seam than rewrite the whole chain onto the new type, because main-thread scheduling and subscribe stay rxjava3. I still import reactive.Single, as other screens do.

The error handler should call Loggy.errorThrowable, the method TilesUploadFragment already uses with a throwable. I keep the handler's reset of uploadRequest, hideLoader2 and refreshOptionsMenu. A test should pin down three things. With detection off, the upload still runs and gets an empty face list. Text that is empty goes out as null. On an upload error, the loader hides and the request clears.